The fragment_user_alerts binding finds its three required views through f_2.q from app.bridge2, a helper with an unclear name and an argument order of id first, then root view. The project's other bindings are being moved to the standard androidx.viewbinding lookup. This binding should work the same way, so every binding behaves consistently.

Today FragmentUserAlertsBinding already implements androidx's ViewBinding. Its bind method still resolves state, user_alert_tab_layout and user_notification_viewpager through f_2.q(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error names the missing view. The helper is the only thing out of step here. Its name says nothing, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the sibling bindings are switching to. That includes FragmentAccessAlbumBinding, which also calls f_2.q today.

I'll change the import and the three calls and flip the arguments. I'll keep the uncast form, assigning straight to the typed local the way the current calls do. That probably relies on findChildViewById being generic, as the parking binding's uncast calls also suggest. Nothing else changes: the null checks, the id bookkeeping and the field set stay as they are. Once no caller remains, app.bridge2.f_2 may be removable, but that needs a check across the project. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of the ids makes bind throw with that id's resource name.